The music list fragment no longer compiles against its base fragment. The base class declares the list-row factory with nullable context and parent. The music override still uses non-null types, and it reads the release year in a form that no longer resolves. The music list needs to build again.

The base CollectibleListFragment now declares getNewListViewItemForContext(context: Context?, parent: ViewGroup?). The music subclass overrides it with non-null Context and ViewGroup, so the signatures don't match and the override fails. I change both parameters to nullable to match. The body already inflates using getContext() rather than the context argument, and passes parent to inflate, which accepts a null root. Nullability adds no new dereference there. In the row binding, yearTextView reads partialResultMusic.releaseYearString as a property. That access probably no longer resolves as a property on PartialResultMusic, so I call getReleaseYearString() explicitly. The title and artist reads stay as they are.

The base fragment is being adjusted the same way, switching between property and getter access (highlightedResult, getNumSelected()), so this keeps the subclass consistent with it. Other subclasses of CollectibleListFragment probably need the same signature fix and still need a look. A test should confirm that music rows still inflate with a null parent and show the release year text.